When a user saves a new education entry in the employee profile without a degree, the pop-up refuses the save but shows the wrong prompt: it asks for a name instead of the degree. The message should ask for the degree, so users know which field is missing.

Today the btnSave handler in Employee_Education's dialog returns early when the first field (the level) is empty. It shows a Snackbar built from please_enter_name, which is the wrong text for a degree field. I am switching the handler to a please_enter_degree string. That string resource probably needs adding, with the text "Please enter the degree". The refusal logic itself stays as it is.

The test in PeopleProfileTest only checks that no row appears. It calls performClick directly on the dialog's button, so the message is never checked. I want it to assert the Snackbar text "Please enter the degree" through snackbar_text in the dialog window's decor view. For that I need to idle the main looper first so the pop-up is laid out. I also want to go through tap on the window instead of performClick, so the Snackbar attaches to a real view. The rest of the flow should still hold: the successful save produces the expected row and the EMP_EDU_ADD log entry.